The aggregate pages (the Red Magic and normal variants) draw their footers from fixed style constants, so they ignore the footer menu the home page loads. Every page footer should show the same menu the home page fetched, so navigation stays consistent across the app.

Today the home fragment stores a fetched footer menu in the static AppCredentials.footerMenu. It does this only when the result is non-null and non-empty, so an empty response keeps the previous menu. Meanwhile AggregateRedMagicActivity and AggregateNormalActivity call footView.setParam with FootStyle.DEFAULT_STYLE and FootStyle.NORMAL. As a result the loaded menu never reaches them. The shared menu also lives in a class about credentials, which is an odd home for footer state. I'll keep the menu in FootStyle as a public static footerMenu and have both activities pass that. I'll move the upgrade credential getters into the same class so that everything AppCredentials provided has a single place.

The field is null until the home page has loaded. I still need to check that setParam copes with a null menu, because an aggregate page could open before the home load finishes. The non-empty guard stays as it is. Any other readers of AppCredentials, including the upgrade-service callers, probably need to point at FootStyle as well. A test should pin three things down: a non-empty load reaches both aggregate footers, an empty result leaves the earlier menu in place, and a null menu before the load does not break the footer.